Several screens, including the board search results and the settings screen, build their JSON parser through the fully qualified `com.google.gson.Gson` name written inline at each call site. This clutters the response handlers. The wanted outcome is for these call sites to read the way the rest of the code refers to imported types, with parsing behaviour left exactly as it is.

In `BoardSearchFragment` the `success` callback parses `szResult` into a `CommonEntity` with `new com.google.gson.Gson().fromJson(...)` and then branches on `result.getCode() == 1`. `SettingActivity` uses the same inline form when it reads `isPhoneBound`. Nothing is functionally wrong. The long qualified name just makes these callbacks harder to scan, and the style is probably repeated in other screens that go through `ApiRequests`.

I am taking the smallest route: add an import of `com.google.gson.Gson` in each affected file and shorten the call sites to `new Gson()`. A shared parser helper or a single cached `Gson` instance would make each file's edit larger and could change behaviour, so I'm leaving that idea for later. Before adding the import I need to check that no other class named `Gson` is already imported in these files. Behaviour does not change, so no new test is needed. The build compiling and the existing response handling behaving as before is enough.